Searching the lns list should treat typed text literally. Someone typing an abbreviation such as "(AF)" types the bracket first, and the list must just filter on that character rather than fail or misbehave. This case needs a test that guards it.

The list test already drives LnsListFragment through onQueryTextChange and waits on the visible names. It shows the two seeded entries, "Biomarkers in breast cancer" and "Early detection of arrhythmia", and that "ARRHYTH" narrows to the second, so matching ignores case. What it never tries is a character with special meaning in a pattern. If the filter builds a regular expression from the query, a lone "(" probably throws or matches wrongly. I need to look at how the fragment matches before relying on the test, but the test itself does not depend on how matching is done.

I query "(" on the fragment found by tag "lns" and wait for names(activity) to be empty, since neither name contains a bracket. An empty list, with no crash, shows the bracket is matched literally. I place it before the existing "ARRHYTH" step so that step also checks that the list recovers after the odd query.